The storage driver callback is written against single-letter library names (d, f, b) that no reader can follow. It should use the real SQLDelight and AndroidX SQLite types, hand the database schema to the driver, and keep enabling foreign-key enforcement every time the database opens.

Today DbStorageDriverCallback extends a class named d and overrides f, which takes an androidx.sqlite.db.framework.b and calls b() on it. From the class comment, that override is the only custom behaviour, and it is probably the foreign-key switch, though the names make that unclear. The callback has no constructor, so it passes no schema. The rest of the storage code is moving to named types: AndroidSqliteDriver, TransacterImpl and SqlDriver.Schema. DatabaseSchemaImpl now has a version and creates the Account and License tables. The callback has to move with them, or it will not compile against the new driver type.

So I make it extend AndroidSqliteDriver.Callback and pass DatabaseSchemaImpl.INSTANCE to the superclass. That way, creating the file runs the schema's create. I override onOpen to call setForeignKeyConstraintsEnabled(true). This keeps the one behaviour under readable names instead of adding new logic. Because LauncherActions now builds the driver from just the open helper, it relies on this callback for the schema. A test should open a fresh database through LauncherActions' path and check that both tables exist. It should also check that PRAGMA foreign_keys reads 1 after each open.